Downloaded songs sometimes get a recorded file name that does not match the file actually written, so the saved entry can't find its file later. Separately, picking the music folder crashes when external storage is unavailable instead of falling back.

When a download task is created, the bean's fileName is built from titlePart and artistPart plus two decoded fragments, and location comes from getSaveDirectory(). The bytes are written to downloadDirectory, though, and nothing checks that the two agree. When they differ, for example if the real path was adjusted elsewhere, the bean points at a file that does not exist. I don't want to rebuild downloadDirectory from the bean, because that could move where the file lands. The smaller fix is to compare File(location, fileName).path with File(downloadDirectory).path and, on a mismatch, use the real file's name. This corrects only the name and not location, so I still need to check whether location can differ from the parent of downloadDirectory. A test should create a task whose built name differs from the target file and assert that bean.fileName equals that file's name.

In the external branch, getExternalFilesDir(Environment.DIRECTORY_MUSIC) is forced with !!. That makes the following null check dead code and throws when the directory is unavailable. Dropping the assertion lets the check work, so musicDirectory simply isn't reassigned. A test should stub a null external dir and confirm no exception is thrown.